When the backend is unreachable or returns an error, the app shows invented data as if it were real. The dashboard reports four arrivals, two departures, 75% occupancy and ₹1,85,000 revenue. The reservations, rooms and billing screens fill up with sample records. Push-token registration reports success even when the server rejects it.

Staff act on these numbers at the front desk, so fake figures are worse than no figures. Failed loads should look like failures, and empty results should look empty. Sample data must never appear as live hotel data.

Every list and metrics read in HotelRepository turns failure into `Result.success`. On a non-2xx response, a null `data`, or an exception, the dashboard call builds a fixed `DashboardMetrics`. Reservations return `getSampleReservations()`, rooms return the screens' `getSampleRooms()`, and invoices return `getSampleInvoices()`. The existing comment already admits that callers cannot tell sample data from live data by the `Result` alone. The push registration path calls `api.registerDevicePushToken` and discards the response, so a server rejection still yields `Result.success(true)`.

I could keep the samples and mark them somehow, for example with a flag or a wrapper type. But nothing downstream needs sample data once the backend is real, and a marker would have to be threaded through every screen. The simpler rule matches the write calls: a failed read is a `Result.failure`. The message comes from `response.body()?.error` when the body carries one; otherwise it is a fixed text per call, such as "Failed to load dashboard". Exceptions pass through unchanged. For push registration, a non-successful response becomes a failure whose message includes `response.code()`. When the user is not logged in, no request is sent and the call still returns `Result.success(true)`, because the token is stored locally and sent after login.

The messages have edge cases. For an error status, Retrofit usually gives a null `body()`, so the fixed fallback message is what users will see. I am not parsing `errorBody()` here. A 2xx response with null `data` but an `error` field will surface that server message. Push registration checks only `isSuccessful`, not any error field in a 2xx body.

The callers have to change together with this, because several of them pad results with samples on their own. ReservationsScreen replaces empty or failed loads with samples. It should keep the current list on failure, show a Toast, and cancel a stale load when a newer one starts. Its comment about re-filtering locally needs a new reason, since the kept list may come from other filter and search params. The billing loader and RoomsScreen should assign what they get, even if empty. The dashboard's occupancy fallback of 75 with zero rooms should become 0. The room grid there should also stop padding with samples. Today's arrivals should probably be filtered to reservations whose `checkInDate` is today rather than just the first four. The sample helpers may then be unused, and their remaining references still need a look.

Tests should stub the API for each read: a 2xx with data returns that data, and a 5xx or a null `data` gives a failure with the expected message. A thrown exception should come back unchanged as the failure's exception. For push, a 4xx while logged in should fail with the HTTP code in the message. A logged-out call should succeed without hitting the API.